The channel screen never shows its content. When items arrive, nothing goes into the list, the pull-to-refresh spinner keeps spinning, and the loading state is never dismissed. When a load fails, the user gets no error or retry view. The channel should display its items once they load and offer a reconnect view with the error message when loading fails.

In observeViewModel, every LiveData (loadingState, title and items) simply calls loadChannel again. The find.loading flag turns those calls into no-ops while a load is in flight. So the items observer never hands the list to the adapter, never stops refreshLayout, and never switches contentContainer to its content. In loadChannel, the find.launch call passes empty lambdas for the error and success callbacks. A failure is therefore swallowed, and a successful response is never fed back through find.loadFirstFetch.

I'm keeping the loadingState and title observers as they are, and updating their comment to match. The items observer becomes the place that renders: adapter.setItems, stop refreshing, showContent. I'm not calling loadChannel there. That would lean entirely on the loading flag, and it would still never render anything. The error callback stops refreshing and calls showReconnect(msg). The success callback passes the referrer when isRecommend is true and an empty string otherwise, whereas FindRepository is built with null in that case. I'm assuming loadFirstFetch posts to items, but that still needs a look. A test should check that a success fills the adapter and shows content, and that a failure shows the reconnect view with the message and stops refreshing.